On the search screen, the listed files and results go stale when something changes the disk. A refresh also reruns the search even when the query box is empty. Resume and refresh should reread the file lists and rerun the current query only if one is typed.

Right now onResume calls loadFiles and then feeds the edit text to textWatcher.afterTextChanged, but only when searchEditText is non-empty. onRefresh does the same reload yet calls afterTextChanged unconditionally, so an empty query gets pushed through the watcher on refresh. The two paths have drifted apart. Outside code also needs a way to trigger this refresh. The folder menu's delete no longer removes the row from the adapter itself; it leaves that to DispatchRunnable3 kind 26, which then refreshes the fragment. That callback probably needs a public entry point on this fragment.

I'll pull the shared logic into one public reloadResults that calls loadFiles and reruns the query only when the field has text. Both onResume and onRefresh will call it. I'm keeping the empty-text guard from onResume rather than the unconditional call, because an empty query should not trigger a search. How the kind-26 dispatch reaches this fragment still needs a look. A test should check that refresh with an empty box reloads without searching, and with text reruns the query.